Code across the app gets the global Android context and shared preferences through a separate static helper, `AppContext`, instead of through the app's own application class. Having two places that own the process-wide context is confusing and easy to get out of sync. The download-complete receiver, which shows toasts, checks install permission and launches the installer or the "unknown sources" settings screen, should get its context from the application class. Everything it does for the user should stay the same.

Right now `DownloadCompleteReceiver` calls `AppContext.context()` for everything. It uses it to get the `DownloadManager` system service, to show the "Download failed or file is corrupted." toast when `getUriForDownloadedFile` returns null, and to check `packageManager.canRequestPackageInstalls()`. It also uses it to build the `package:` URI for `ACTION_MANAGE_UNKNOWN_APP_SOURCES` and to call `startActivity` for either that settings intent (launched through `ProcessLifecycleOwner`'s `lifecycleScope`) or the install intent. The only need is ownership: the application-wide context should come from `ATraderApp`, not from a separate holder.

The fix is mechanical. I import `com.lanredor.arktrader.ATraderApp` and switch every `AppContext.context()` call here to `ATraderApp.appContext()`, leaving the control flow and intent flags as they are. A wrapper or a passed-in `Context` would be another option. But `onReceive` already receives a context, and other call sites across the app need the same global accessor, so one accessor on the application class keeps things consistent. The same sweep covers other Kotlin callers. `MainActivity` moves its `AppContext.prefs()` reads to `ATraderApp.prefs()`, and `DispatchingCallback` moves its toast and string lookups. Java callers such as `PendingTask` will use `AppContext.getAppContext()`, so the Java-facing name differs from the Kotlin one, and I need to check that both resolve to the same application context. The remaining modules still need a look for leftover `AppContext.context()` uses.

The `0L == downloadId` guard stays as it is. That condition looks questionable and deserves a separate look, but it is outside this change. A test should check three outcomes. A null download URI shows the failure toast. Without install permission, the unknown-sources settings screen opens for this package. With permission, the install intent starts with `FLAG_ACTIVITY_NEW_TASK` and read-URI permission granted.